Skinned-background binding and selected-state binding are split across two adapter classes, `BindingAdapters` and `BindingAdapters2`. Screens like user registration call into `BindingAdapters2`, while others already depend on `BindingAdapters`. All binding code should go through one adapter class, so there is a single place to maintain.

In the register screen's binding, when the skin-related dirty bits (0x300) are set, `app.support.BindingAdapters2.bindSkinBackground` applies the skin modules to `cancelButton` and `submitButton`. The same calls through `BindingAdapters2` occur in many other binding impls. Some, like the reset-password screen, also use `bindSelected` from it. Others, such as the buy-level screen, import both `BindingAdapters` and `BindingAdapters2`. Having two homes for the same kind of static adapter is the underlying problem.

I'll point these call sites at `BindingAdapters`, which probably needs to hold `bindSkinBackground` and `bindSelected` with the same signatures, including tolerance of a null module when the skin is null. I still need to check that. The dirty-flag conditions and the `setSkin` calls stay as they are. The rename has to be applied across every binding impl, with unused imports dropped, before `BindingAdapters2` can go. A test should pin down that the two buttons still get their skinned backgrounds, including the null-skin case.